The view-state notifier for the project list, along with its sibling notifiers, is built on classes with opaque short names such as a_2 and b_2, and it calls members named a, b, a.a and a.b. Nobody can tell what the code does or which strategy each event uses. I want these notifiers written against the readable Moxy view-state API, with the current behaviour kept exactly as it is, so the code can be maintained.

Today ProjectListEventNotifier extends a_2<OrdersView>. For showOrders it builds a ShowProjectsEvent and passes it to a.b first. If the view collection b is non-null and non-empty, it calls showOrders on every view and then calls a.a with the event. When b is null or empty, a.a is skipped. The event extends b_2, is tagged "showProjects", passes c.d.a.l.d.a_2.class as its strategy, and replays through a method named a. Those names correspond to MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, mViews, apply and AddToEndSingleStrategy. I am renaming one-to-one and not restructuring anything. Nothing changes in the logic: the tag string stays, the null-or-empty guard stays, and the projects list is still stored by reference, so a later replay sees any changes made to it.

The same mapping has to go into the other notifiers: ProjectScreenEventNotifier, TableEventsBroadcaster, EnabledBroadcaster, ItemsDispatcher and probably more. Otherwise the opaque types stay in use elsewhere. The stale doc comments that still say a.b and b are worth a look afterwards. A test should check three things. First, showOrders with no attached views records the command through beforeApply and skips afterApply. Second, with views attached, each view receives the list and afterApply runs once. Third, replaying the command calls showOrders with the same list instance.